The binding classes in app.databinding (ImageToggleBinding, FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding and others) have no static way to create themselves. Callers must go through DataBindingUtil and cast the result, and must know which layout belongs to which binding. Each binding should offer the usual static inflate(...) and bind(...) entry points, with and without a root and with and without an explicit component. This keeps call sites short and typed. Separately, ImageToggleBinding's no-argument setter setIgnoredVariable has an unclear name and should become setUnboundFlag.

Right now ImageToggleBinding is an abstract ViewDataBinding. It exposes abstract setters such as setEnabled and a no-argument setter for a variable whose value the implementation does not use, and it keeps protected visibleFlag and enabledFlag fields. Nothing on the class ties it to a layout resource. Each caller has to pick the layout id itself and cast whatever the generic utility returns. The same gap probably exists in every binding in this package. I'm giving all of them the same six static methods so the API stays uniform.

For ImageToggleBinding, the inflate overloads with a component call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.fragment_sort. The two-argument form passes a null root and attachToRoot false. bind(view, component) uses the inherited bind(component, view, layoutId) and casts. The overloads without a component pass DataBindingUtil.getDefaultComponent() to the component versions, so the layout id appears in only three places per class. I need imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. The pairing of fragment_sort with an image-toggle binding looks odd, so I should check it against the layout XML. A wrong id would only show up at runtime.

Renaming setIgnoredVariable to setUnboundFlag breaks any concrete subclass that overrides it, so those implementations probably need the same rename. Tests should check three things. Inflating with and without a root returns an ImageToggleBinding whose root view comes from the expected layout. bind on that root gives a binding of the same type. The default-component overloads behave like passing getDefaultComponent() explicitly.